The animation tick in EffectRenderer can run concurrently with destroyEgl and release. Today the tick locks only itself, so a frame can be drawing while the EGL surface and context are being torn down, or while the pending bitmap and effect manager are being cleared. Separately, when window-surface creation fails with a bad native window, a later tick can hit a stale or null surface instead of simply skipping the frame. The renderer should shut down cleanly under concurrent ticks, and a failed surface creation should leave it quietly inert rather than crashing.

Inside the TimerTask's run method the tick does synchronized (this), which locks the TimerTask instance. The comment next to it says plainly that this does not exclude destroyEgl, which locks the renderer. So the tick can be in makeContextCurrent and drawing while destroyEgl destroys the surface and context on another thread. release has no lock at all. It calls destroyEgl and then recycles pendingBitmap and clears mEffectManager, so a tick running between those steps can still touch the bitmap or the manager. The fix is to have the tick lock EffectRenderer.this, the same monitor destroyEgl already uses, and to wrap release's whole body in synchronized (this). The monitor is reentrant, so calling destroyEgl from inside release is fine. I prefer this to adding a separate lock object because the renderer monitor is already the one destroyEgl holds. I need to confirm that the tick never waits on the timer thread while holding the lock, and that destroyEgl never waits for the timer thread to finish while holding it, since either could deadlock once both take the same monitor.

The second problem is in surface creation. checkEglError runs right after eglCreateWindowSurface and before the null or EGL_NO_SURFACE check. That probably consumes or throws on the error, so the EGL_BAD_NATIVE_WINDOW branch that reads eglGetError never sees it. I'll move checkEglError after the failure check, so the branch reads the real error code. On a bad native window the code logs and returns, but surface may still hold EGL_NO_SURFACE. makeContextCurrent only tests context and egl, then calls surface.equals, which throws on null and compares against a dead handle otherwise. I'll set surface to null in that branch and add surface == null to the guard in makeContextCurrent. Later ticks then return false and skip the frame, rather than failing on the null surface as the existing comment says. Comments on makeContextCurrent, on destroyEgl's locking, and in the bad-window branch need updating to match.

Edge cases. Before the first drawFrame the context is null, and makeContextCurrent still returns false as before. A surface left null after a bad window makes makeContextCurrent return false instead of throwing. Any other creation error still throws.

Tests should check three things. A tick blocked on the renderer monitor cannot draw while destroyEgl or release runs. A mocked eglCreateWindowSurface returning EGL_NO_SURFACE with EGL_BAD_NATIVE_WINDOW logs, leaves surface null, and makes the next makeContextCurrent return false without throwing. Other errors still raise the RuntimeException.